InjectableFragment, the base that wraps the context for CommentOptionsFragment and injects it once attached, calls its dependency-injection helpers through short, opaque names such as c_2, d_2, e_2, a_2, nm.a_2 and O0(). A reader cannot tell what each call does without jumping to its definition, and the bottom-sheet and fragment bases that share this pattern are in the same state. I want this base to use the readable Hilt API names for the same operations, consistently with those sibling bases, so the injection path is easy to review. Behaviour must not change.

Today InjectableFragment implements an interface called c_2 and overrides O0(), which just forwards to componentManager().O0(). onAttach guards against a second attach with a different activity through d_2.c, passing a condition and the "onAttach called multiple times with different Context!" message. The default view-model factory comes from nm.a_2.b. The context helper records hasParentContext from a_2.a(super.getContext()). inject() casts O0() to FragmentInjector and passes the result of e_2.a(this), cast to CommentOptionsFragment. FragmentComponentManager already appears by its real name here, so this file mixes readable and opaque names.

The problem is readability, not behaviour. Each opaque call matches a known Hilt helper: the holder interface whose single method returns the generated component, the precondition check that throws with a message, the fragment view-model factory lookup, the check for whether the get-context fix is disabled, and the unchecked cast. I will import GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal and FragmentGetContextFix from dagger.hilt.android.flags. I will also call DefaultViewModelFactories.getFragmentFactory with its full name, because the sibling bases call it by its full name too. I could wrap these calls in small local helpers with clear names instead, but that adds a layer for nothing. Using the library names directly matches how the sibling bases are being updated at the same time.

Renaming O0() is the change that links files together. The override has to match the method the holder interface declares, so once the interface is GeneratedComponentManagerHolder, the override becomes generatedComponent() and so does the call it forwards to componentManager(). Every class that implements the holder has to move together, or the build breaks. The sibling bases are being updated together, and some of them also rename getComponentManager() to componentManager(). This class already uses componentManager(), so nothing else here needs to change. Any remaining caller of O0() elsewhere in the project still needs a look.

I also need to update the comment in inject(). It says the cast throws ClassCastException unless e_2.a(this) returns a CommentOptionsFragment, and that should name UnsafeCasts.unsafeCast instead. The meaning stays the same: the unchecked cast does nothing at runtime, so the CommentOptionsFragment cast still throws for any other subclass. The injected flag is still set before injecting, so a re-entrant call does not inject twice and a failed injection is not retried. The context wrapper is still created only on the first attach.

A test should confirm that behaviour is unchanged. Attaching twice to the same activity must pass the state check. Attaching to a different activity must throw IllegalStateException with the existing message. inject() must call injectCommentOptionsFragment exactly once. generatedComponent() must return the component manager's component, and getDefaultViewModelProviderFactory must still return a Hilt-backed factory.